The adapter that lists project members is named UserAdapter2. The name doesn't say what it is for or how it differs from other user adapters. It should get a name that describes its role with project users, and every project screen using it should be updated to match, with no change in behavior.

Four project fragments use UserAdapter2 to show a list of UserDto members: ApplyProjectDetailFragment, EditProjectFragment, ApplyProDetailFragment and ProjectDetailFragment. Each passes its own row layout (item_text, item_person_fgf, list_project_user_item, add_person_item). The class extends SimpleListAdapter<UserDto> and sets up an ImageLoader with a 500 ms fade-in. The "2" suffix carries no meaning, so readers can't tell it apart from the other user adapters. Since every caller is a project screen, I'm renaming it ProjectUserAdapter, which names its actual scope.

This is a pure rename. The class file moves, the constructor is renamed, and every import, field type and `new` expression changes with it. Constructor arguments and layouts stay exactly as they are. I'll search the whole project for any remaining UserAdapter2 reference, including non-Java files, because a stray one would break the build. No new test is needed. A successful build and the member lists still rendering on each screen confirm nothing changed.